Fetching store details no longer fits the updated domain layer. The store-info use case can now deliver no result, and a store's event list is never null. The presenter code should match these types. In favorite mode, the event list must still be hidden when there is no store info or no events.

Today `getStoreInfo` passes the use case an anonymous `InteractionListener<StoreInfo>` whose `onSuccess` takes a `StoreInfo?`. An override has to match the listener's type argument, so this pairing probably no longer lines up now that the use case can deliver null. I am making the type argument `StoreInfo?` instead of changing `onSuccess` to take a non-null value. That keeps null handling in `onStoreInfoReceived`, where a null result is already an expected case. Forcing non-null would push the check into the listener or risk a crash.

In `onStoreInfoReceived`, `events` is now a non-null list, so the `?.isEmpty() == true` form is just noise. A plain `isEmpty()` check keeps the same meaning. Behaviour stays the same: in favorite mode, a null result or an empty event list calls `hideEventList`, and non-favorite modes leave the list as it is. A test should cover four cases: favorite mode with a null result, favorite mode with empty events, favorite mode with non-empty events, and non-favorite mode.